Several guide screens, including the common-problem screen, each use their own separate factory to lazily work out what is probably the same status-bar height. This duplication makes the value easy to get out of step between screens. All of them should share one source for this height, and behaviour should stay the same.

In CommonProblemActivity, maxHeight is a Lazy built by passing GuideFactories.COMMON_PROBLEM_HEIGHT to c.B. The exact job of c.B is unclear, but the field comment says the height is computed on the first getValue and then reused. Other screens follow the same pattern with their own constant. ElectricalApplianceMaintenanceActivity uses ELECTRICAL_HEIGHT, ContactServiceActivity uses CONTACT_SERVICE_HEIGHT, ManageDevicesActivity uses LazyValues.LAYOUT_HEIGHT, and KnowledgeActivity uses StatusBarHeightLambda. The Feedback and About constructors also pass their own initializers to c.B. These all most likely compute the status-bar height, so having one factory per screen only adds duplication. I will point every one of them at a single shared statusBarProvider.

I will keep the call to c.B in each screen. That way every activity instance still gets its own Lazy, and caching stays per instance. Because one provider instance is now shared by many screens, it must hold no state and must keep no reference to any activity. Before I delete the old GuideFactories constants and the other initializers, I need to check that nothing else still uses them. A test should confirm two things. First, maxHeight.getValue returns the status-bar height, the same value as before. Second, reading it twice returns the same number.